Several SDK dialog activities have accumulated dead and noisy code. Some click handlers read SdkUtil.connectivityManager into a local that is never used. View lookups cast the result of findViewCached explicitly. The intro loader in the terms-check activity opens the raw resource through the SdkManager context, even though it already has a context in hand. The wanted outcome is cleaner, equivalent code in these activities, with no change in behaviour, so that readers stop wondering what the unused values are for.

In XMCheckXYActivity, the ExitAppListener reads SdkUtil.connectivityManager into a local right before killProcess, and nothing uses it. XMUpdateActivity does the same before opening the update URL, and XimiKfDelegate does it before building a user name from userID. Reading a static field has no side effect, so dropping these locals and the now-unused ConnectivityManager and SdkUtil imports changes nothing. XMInitActivity still assigns SdkUtil.connectivityManager and keeps its import, and that assignment stays.

The casts on findViewCached are redundant only if that method is generic in its return type, for example T extends View. Its signature in BaseDialogActivity probably already infers the target type, but I need to confirm this before stripping the (WebView), (Button), (TextView) and (ViewGroup) casts in every activity. If it returns a plain View, the uncast assignments will not compile. The intro loader is a real behavioural question. It already uses context to look up introId, then opens the stream through SdkManager.getInstance().getContext(). Using the same context for both steps is more consistent, because the id is resolved against that context's package. I should check that both contexts resolve the same resources in the host app, which is probably true.

While I'm in XMUpdateActivity, I'm also renaming bid to id in processClick for readability. A test should check that the terms dialog still loads the intro HTML and that the agree and disagree buttons bind. It should also check that the update, cancel and close buttons still route the same way. Exit-on-disagree still kills the process.